The z/OS and LUW table tests each build their own fake DB2 connection over H2. They do this with the same proxy wrapping of Connection and DatabaseMetaData, and the code is copied between them. The only differences are the product name and version reported. I want that wrapping in one place, so each test states just the DB2 flavour it pretends to be. The LUW test should also sit in the admin package next to LUWTableManager.

Right now ZOSToolTablesTest builds its H2 database and then wraps it inline. A DatabaseMetaData proxy answers "DB2" and "DSN11015" for product name and version and sends every other call to the real metadata, unwrapping InvocationTargetException. A Connection proxy hands back that metadata from getMetaData and passes everything else through to h2. LUWExplainTablesTest has an almost identical copy that reports "DB2/LINUXX8664" and "SQL09075". The duplication exists only because the two strings are hard-coded.

I'll pull the wrapping out of ZOSToolTablesTest into a package-visible static helper that takes the H2 connection, product name and product version. The z/OS setup then returns it with "DB2"/"DSN11015", so its behaviour does not change. I'm renaming the local proxy from zos to db2md because it no longer belongs to z/OS. For LUWExplainTablesTest to call it without widening the visibility, it has to move into com.ibm.datatools.dsoe.common.admin. That also makes its LUWTableManager import unnecessary, and the reflection and DatabaseMetaData imports go with the deleted code. No new test is needed. Both suites should still pass, which shows that the helper reproduces both fakes.